The Robolectric test classes (GamesTest, ShopTest, SettingsTest and others) each carry their own copies of the same helpers. These include reaching the games list past the splash, finding the current page, tapping and reading tabs, pulling a list down, reading names from a list, answering a message box, reading the latest toast and reading texts. Each setUp also repeats the reset of SS3's last-tap time with its own comment. The copies have already begun to drift. I want one shared set of helpers that every test uses, with no change to what any test checks.

Today GamesTest defines its own private helpers. Its games() stores ann's login and launches the app. A wait step then follows the screen up to 20 times while it is still SplashScreenActivity, and asserts that the result is SS3GamesUpdatedActivity. Alongside that, page() digs the current fragment's view out of the ViewPager, tab() and tabs() work the tab strip, and pull() fakes a drag with MotionEvents. There are also names() for a ListView, answer() for the latest dialog, toast() for the latest toast, and two text() overloads. ShopTest has its own games(), page() and pull() that are almost word for word the same, and SettingsTest clicks tabs through the same raw view chain. Every setUp calls RunApp.startHost() and then sets SS3GamesUpdatedActivity.mLastClickTime to 0, with the reason worded alike in GamesTest and ShopTest and a little differently in SettingsTest.

RunApp is already the host that every test calls for launch, follow and start, and its class comment says the tests drive the app through its methods. So I put the shared helpers there as package-level statics and have each test statically import RunApp.*. A common base class would also work, but these are independent JUnit classes that already depend on RunApp. A static import keeps them free of inheritance and of each other. The splash loop moves into RunApp's games() without StartTest.storeLogin, because each test stores a different login in a different place. GamesTest keeps a private games() that stores ann's login and then calls RunApp.games().

That private games() matters because of a Java rule. A method that a class declares shadows every statically imported method of the same name. Inside GamesTest an unqualified games() therefore means the local one, so the local one has to call RunApp.games() by its qualified name or it would call itself. The Facebook test, which has already stored fay's login, also calls RunApp.games() directly. I keep local only what belongs to one class, such as tiles(View, int) and topics() in GamesTest. I must make sure nothing I move to RunApp shares a name with a helper that stays local, or the local one silently wins.

I name the deep first-tile lookup as a helper, and both GamesTest and ShopTest's openFirstGame use it. The mLastClickTime reset moves into a startHost variant for the tests that tap SS3, and its comment lives in one place. Plain startHost stays for RunApp's own run. ShopTest's open() can use a shared intent builder for SS6RunningGameActivity with the gameId extra. pull(), names(), answer(), toast() and both text() overloads need to land in RunApp with their current signatures and behaviour, because GamesTest's tests still call them unqualified. RunApp then gains the imports they need: the Assert statics, MotionEvent, SystemClock, Button, ListView, Toast, ViewPager, ShadowToast and the collections.

In each test class I drop the imports that only the moved helpers used: Dialog, SystemClock, MotionEvent, Button, TextView, Toast, ViewPager and ShadowToast in GamesTest. I keep those still in use, such as ListView, EditText, ShadowDialog and the collections. SettingsTest and ShopTest get the same trim. The other test classes that carry copies probably need the same treatment, and I still need to check each one for a name clash.

No test should change what it asserts. The proof is that the whole suite compiles and passes as before. That covers the splash wait still ending on SS3 and the first tile still opening SS6. It also covers a second tap on SS3 in a fresh test not being swallowed, which shows the mLastClickTime reset still happens.